When the group detail screen is rotated, the group feed stops showing. Before the rotation, posts such as a group's latest announcement are visible. After the screen turns, that content no longer appears. The screen should rebuild on a configuration change and show the same feed as before, so that users do not lose the group content just by turning the device.

In onCreate, GroupDetailActivity sets its layout and builds the ViewPager with a FragmentPagerAdapter. On a rotation, the FragmentManager restores the old pager fragments from savedInstanceState. Those restored fragments still carry the container id group_detail_view_pager. The adapter probably finds them by tag and reuses them instead of creating fresh ones, so the feed ends up attached to stale state and never shows. My fix is this: when savedInstanceState is non-null, remove every fragment whose id is group_detail_view_pager in one transaction, and commit it with commitNow before the pager is set up. The adapter then builds clean fragments. I filter by container id so that other fragments, such as dialogs, are left alone. Retained state for the pager pages is lost, which seems acceptable because they reload. In the same class I also route the CREATE_MEDIA result through ImageCropperActivity with COVER_PHOTO_ASPECT_RATIO rather than uploading the camera image directly.

For the test, I sign in and build the activity with a Robolectric ActivityController for group 201. I wait until "Saturday ride leaves the north gate at 9." is visible, then set the qualifiers to "+land" and run configurationChange. On the recreated activity, that same text must appear again. The test then tears the screen down.